The demo customer list shows nothing when the screen first opens, and pull-to-refresh and load-more gestures do nothing. After leaving the screen and coming back, notifications also stop refreshing the list. The list should load on open, react to gestures, and keep updating after returning.

In the setup code, DemoActivity builds the adapter and attaches it to mListView along with the empty view. It never registers itself as the refresh or load listener, even though it implements the P2R listener interface, and it never requests data. So the list stays empty until something external triggers refListData, and pull or load gestures have no receiver. I'll set the activity as both the refresh and load listener right after setAdapter, then call refListData so page 1 loads immediately.

notifyContext reloads the list on any notification. Probably the listener registration with NotifyListenerMangager is dropped somewhere when the activity stops, so after returning nothing arrives. Overriding onRestart to re-register with TAG restores it. I need to check where the initial registration and unregistration happen, and whether registerListener tolerates a duplicate key. A test should confirm data loads on create, gestures fire callbacks, and notifications still refresh after stop and restart.